The offline songs list and the offline search each carry their own copy of the same background step: rescan the media if asked and no scan is running, then poll until the scan has finished. The two copies can drift apart. There should be one shared version that both use, with unchanged behaviour.

Today LoadSongs.doInBackground in OfflineSongsPresenter and Search.doInBackground in OfflineSearchPresenter contain identical code. Each gets the IMedia from OfflineProvider. If rescan is set and media.isScanning() is false, it calls scanData(). It then sleeps 100 ms at a time until isInitialized() returns true. Interruptions are only printed, so the wait continues. I'm pulling this into a static package-level scanOrWait(IMedia, boolean) on OfflineSongsPresenter and having both tasks call it. A static method is enough because it uses no presenter state. Placing it beside LoadSongs avoids creating a new class for a single helper.

The Javadoc in both places gets reworded. The polling description moves to the helper, which states that it runs off the UI thread. LoadSongs keeps only the note that ALL_SONG's songs are the provider's list and are only redrawn. Search keeps only the note that it searches on the UI thread after the scan. Behaviour must stay the same, including the edge case where a scan is already running: no new scan starts, and the helper just waits. The existing presenter tests should still pass unchanged.